Collecting a question on the answer page misbehaves: the confirmation meant as a plain message is taken as a finished attempt's user paper id, so the page opens a report or relaunches the paper and closes. Collecting should only confirm, and the page should stay put.

Right now the video answer fragment, QbankAnswerActivity and QbankSimpleAnswerActivity all observe the view model's toastLiveData, and each treats whatever it receives as a user paper id. The fragment's onUserPaperIdReceived opens the report for that value. The simple activity relaunches through QbankLauncher with page type 100 and then finishes. So any ordinary message posted on that channel, such as the collect confirmation, is handled as a finished attempt and navigates away. The root cause is one LiveData carrying two meanings.

I'll give the finished-attempt id its own channel, toastLiveData2, and point all three observers and the fragment's doc comment at it. toastLiveData can then carry only real messages. I could instead filter values in each observer, but guessing whether a string is an id or text is fragile. The view model's posting sites still need checking, so that ids go to the new channel and messages still reach a toast, probably through the base page. The test should pin that collecting shows "收藏成功", leaves the page unfinished and starts no activity, and that practising again from the report still opens the paper.